The page-change listener for the main screen's bottom tab bar refers to views on the activity by descriptive names (videosIndicator, foldersIcon, settingsLabel and so on) that do not appear to match the bottom-bar fields the activity uses elsewhere, for example in its onClick. Swiping between pages should update the same search icons, tab images and label colours that tapping a tab updates. It should leave per-page behaviour unchanged, including the colours, icons, visibilities and the early return for pages past 3, so that swiping and tapping keep the bar in the same state.

onPageSelected branches on the page position. Page 0 shows one indicator and hides the other two. Page 1 shows a different indicator. Pages 2 and 3 hide all three. Any other position returns before touching anything. In each branch it sets a fixed drawable on four tab images and gives one of four labels the colour 2131099700 and the other three 2131100298. The logic is fine, but every view is reached through names like activity.videosIndicator, activity.foldersIcon and activity.shareIcon. As far as I can tell, those are not the fields MainActivity declares for its bottom bar. Its onClick works through icn1, icn2 and icn3 (the search icons), videos_tab_view, folders_tab_view, playlist_tab_view and setting_tab_view (the tab images), and vdotext, txtfolder, txtplylst and txtsetting (the labels). I still need to confirm those declarations in MainActivity before relying on them.

The descriptive names were also assigned loosely. They do not line up one-to-one with what the real views show. On page 0 the drawable 2131232998 went to "foldersIcon", but in onClick the view that receives that drawable for the videos tab is videos_tab_view. "shareIcon" is really the settings tab image, setting_tab_view. The "playlistsLabel" and "foldersLabel" names are crossed relative to txtfolder and txtplylst. So I can't rename by guessing from the English words. I have to map each reference to the real view that plays the same role in onClick, and then carry every resource id and colour across unchanged.

The mapping I'll use is this. videosIndicator, foldersIndicator and playlistsIndicator become icn1, icn2 and icn3. foldersIcon, videosIcon, playlistsIcon and shareIcon become videos_tab_view, folders_tab_view, playlist_tab_view and setting_tab_view. videosLabel, playlistsLabel, foldersLabel and settingsLabel become vdotext, txtfolder, txtplylst and txtsetting. Under this mapping, page 0 makes vdotext the highlighted label, page 1 highlights txtfolder, page 2 highlights txtplylst and page 3 highlights txtsetting. That ordering matches the tab order, which suggests the mapping is right. Two things stay exactly as they are: the branch structure, with position 2 in the final else and the "position != 3" return, and every numeric drawable and colour id.

I considered the other obvious route, adding the descriptive fields to MainActivity as aliases of the real views. I'd rather not. It would give every bottom-bar view two names, and onClick and this listener could drift apart again. Pointing the listener at the activity's existing fields keeps a single source of truth. I'll also update the comments. They currently talk about "indicators" and a "share icon", so I'll describe icn1 and icn2 as search icons and the fourth image as the settings icon. I'll add a note that these are MainActivity's bottom-bar views, handled the same way as in its onClick.

For edge cases, positions 4 and above must still return without touching any view, and negative positions fall into the same path. Pages 2 and 3 must hide all three search icons. Only page 2 uses playlist drawable 2131232901, and only page 3 uses settings drawable 2131232694. Because each branch sets all eleven properties, the final state depends only on the page and not on the page before it. I'll keep that property.

A test should drive onPageSelected with positions 0 to 3 on a MainActivity with its views inflated. For each position it should check the visibility of icn1, icn2 and icn3, the drawable on each of the four tab images, and the text colour of each label. Those results should match what onClick produces for the same tab. Calling onPageSelected(4) after some earlier page should leave every view exactly as that earlier call left it.